Several drawing elements read the "RightExt" setting into a local named `cor`. The name says nothing about what it holds, so each draw routine is harder to follow than it should be. The variable should get a descriptive name, and rendering must not change.

In FibonacciTrendGrid.draw, a boolean `cor` is declared before the loop. On each child FibonacciTrendChannel it is set from getPropertyOr("RightExt", true), then passed as a string through setValueFromString when the child has that parameter. ElliottWaves, GannFan and SpeedResistanceFan use the same unclear name for the same value. I'll call it `rightExtended` everywhere, so that readers see it is the right-extension flag being passed to children or to drawSeries.

This is a rename, plus removal of one unused array. The default of true, the null check on the child's parameter and the "true"/"false" string form all stay the same. ElliottWaves also builds a `positions` array in its constructor that is never used, so I'll remove it. No new behaviour needs a test. It's still worth checking that toggling "RightExt" on a grid or an Elliott wave still changes the children's extension.